AppResponse.getContentData() reads the whole response body but never closes the reader, so the underlying content stream stays open after every call. This can leak connections or file handles under repeated use. The stream should always be released, even when reading fails.

Right now getContentData() wraps getContent() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, joined with the line.separator property, and returns the result. Any exception is caught and printed, and the method then returns whatever responseData holds, which is null if the read did not finish. The reader is a local inside the try block, and nothing ever closes it. Neither the reader nor the stream from getContent() is released, whether the read succeeds or throws.

I'll move the reader's declaration out of the try block, initialised to null, and close it in a finally clause. The null check covers the case where getContent() itself throws before the reader exists. Any exception from close() is swallowed so the method keeps its return-on-error behaviour. Try-with-resources would be neater, but the project's Java level is unclear, so finally is the conservative choice. A test should check that the content stream gets closed both after a normal read and when reading throws, and that the returned string is unchanged.